Car collisions use the wrong geometry. Once cars turn away from heading 0, they hit each other through gaps or pass through each other. Cars in line whose centers are a little over 51 apart are never tested for contact, even though their 60-long bodies overlap. A car turned at an angle near a wall can push a corner past the edge without counting as a wall hit. Both checks should follow the car's actual rotated rectangle.

In checkForCarHit, each other car is moved into this car's frame by its raw offset, car.getX() - nx and car.getY() - ny, and then turned by the heading difference. The offset itself is never turned by this car's heading, so the translation is only correct at heading 0. With two cars facing east (heading 90) side by side 45 apart, the offset lands on the length axis and reports a false hit. With them in line 45 apart, it lands on the width axis and misses a real one. The fix is to rotate the offset by nh before building the transform. mayHit has its own problem: it skips any car farther than 51 (2601 is 51 squared), yet two rectangles can touch until their centers are two half-diagonals apart, about 72. checkForWallHit skips the corner tests while the current x, y is more than 30 from every edge. A half-diagonal is about 36, so at heading 45 a car at x = 32 can poke a corner out. The gap should be the half-diagonal, measured from the new center nx, ny.

I'd rather fix the geometry than tune these constants. Both thresholds should come from CAR_H_DIAG_SQR, so they hold at any heading. A test should place two still cars, take one step, and check four cases. In line 55 apart must hit. Facing east side by side 45 apart must not hit. Facing east in line 45 apart must hit. At heading 45 with x = 32, getHasHitWall must be true.